The getView method of FavoriteNewAdapter is hard to read. Its local variables have names that say nothing about what they hold: str, str2, i2, toCharArray, ngImageView, textView. Anyone following the icon or summary logic has to keep mapping each name back to its meaning. I'd like these locals renamed after what they are: the icon view, the logo URL, the summary view, the summary text, the character array and the loop index. This matches the naming cleanup going on across the other adapters and request classes. The rows must display exactly as they do now.

In getView, FavoriteNewAdapter fills a favourite-article row. It sets the title. It hides the icon when the article's logoUrl is empty; otherwise it shows the default_icon_9u placeholder, loads the URL with the round icon options and makes the icon visible. For the summary, it builds a string that begins with "[pic]  " followed by article.summary. It then turns full-width characters into half-width ones: '\u3000' becomes a space, and anything strictly between '\uff00' and '\uff5f' is shifted down by 65248. Finally it wraps the result in a SpannableString and covers characters 0 to 4 with an ImageSpan chosen from the article's tag.

The logic is fine. The problem is the names. ngImageView and textView only restate the widget types. str and str2 hide that one is a logo URL and the other is the summary text being built. toCharArray reads like a method call. i2 looks like an index unrelated to i. The surrounding comments carry all the meaning. I want the names themselves to say it, so I'm renaming to iconView, logoUrl, summaryView, summaryText, chars and j. Other adapters and requests are getting the same treatment: GuildGroupAdapter's z becomes showGameLabel, and the request classes drop the local prefixes. This keeps the codebase consistent.

I could go further and rewrite the while(true) loop, with its i/j pair and its break, as a plain for loop over chars. I could also pull the full-width conversion into a helper. I'm choosing not to. This step is meant to change names only. Changing the loop shape, even when it looks equivalent, makes the result harder to check against the current behaviour. So the loop keeps its structure: j copies i, the body checks j against chars.length, i advances to j + 1, and summaryText is reassigned from chars before the break.

The edge cases that must survive are the ones the comments already describe. A null summary is still appended as the text "null". An empty or null logo URL still hides the icon. Tags other than pic, video or album still fall back to the pic drawable. The span still covers exactly indices 0 to 4. The conversion must still skip an empty summaryText. That can't actually happen, because the prefix is always present, but the guard stays. I also need to make sure each rename reaches every use: summaryText both before and after the loop, iconView in all three calls of the else branch, and summaryView in the final setText. Leaving any old name behind would fail to compile.

Nothing outside getView should be affected, since these are all method locals. The other files in this cleanup still need a look to confirm they are renames only as well. A test should pin down the rendered row. For an article with an empty logo URL, the icon view is GONE. For an article with a logo, the icon is VISIBLE and the URL is passed on. A summary containing a full-width space and full-width letters comes out as half-width. A null summary yields text ending in "null". An ImageSpan covers the first five characters for each tag value.